Looking up a student's enrolled record for a given payment plan does not return the right result. It checks the plan's status against an enrollment value instead of the enrollment's own status, and it does not reliably return a single enrollment object. Callers need the student's active enrollment, or null.

This lookup joins `student`, filters on `student.id` and `paymentPlan.id`, and then compares `paymentPlan.planStatus` to `EnrollmentStatus.ENROLLED`. That mixes two concepts. The plan's status is a different attribute from whether this student's enrollment is active, so the filter either never matches or matches for the wrong reason. The state that callers care about is `enrollmentStatus` on the enrollment row itself, so I filter on that. The method also casts whatever `executeCriteria(criteria)` returns straight to `StudentPaymentPlanEnrollment`. I should check what that helper actually returns. If it is a list, the cast fails at runtime.

I'll call `uniqueResult()` on the criteria directly, with `setMaxResults(1)` first. `uniqueResult()` alone throws when more than one row matches, and duplicate enrolled rows for the same student and plan may well exist in the data. With the cap, it returns one of them, or null when none match. The criteria has no ordering, so which duplicate comes back is undefined. That is acceptable for an existence-style lookup, but worth noting. Tests should cover three cases: an enrolled record is returned, a non-enrolled record yields null, and two enrolled rows do not throw.